In SeekBar2, the stop-loss and delegate circles are placed at the wrong spot on the first frame. They sit one circle radius to the left of where the drag logic would put them. Their prices are worked out from the raw offset, so the first position and the later drag positions disagree. The initial placement should line up with the drag behaviour and with SeekBar.

In the isFirst branch, price_stop_loss comes from min_price + rate * VIEW_LEFT_X_STOP_LOSS. The circle's centre is then set, through both setLocationX and move, to VIEW_LEFT_X_STOP_LOSS itself. The delegate branch does the same with VIEW_LEFT_X_DELEGATE_LOSS. The existing comment says SeekBar shifts the centre by one radius, and this class skips that shift. The result is that the first frame draws each circle half a diameter left of where dragging places it, and the prices read one radius low against the drag formula. The price calculation stays as it is. I add DEFAULT_SMALL_CIRCLE_RADIUS to the coordinate given to setLocationX and to move, for both circles, so the first-frame centre follows the same convention as SeekBar. Changing only one of those two calls would leave the stored location and the drawn position out of step, so both need the same offset. I'll also rewrite the comment so it describes the corrected behaviour.

Prices are still shown with "" + value, so float artefacts can remain; that is a separate issue. A test should check that on the first layout each circle's location is the offset plus the radius. It should also check that a drag to that same location produces the same price as the initial one. The else branches that handle dragging probably need a look to confirm they use this convention.